Several names in the camera preview UI code mislead readers. The call that refreshes the Facebook like button is named as if it updated the camera switch. Entering video pick mode calls something named for video filter mode. Names should say what the code does, so later edits don't target the wrong control or mode.

Today `switchToVideoPickMode` sets `cameraMode` to 3 and then calls `previewUi.enterVideoFilterMode()`, which reads as the wrong mode. After the like-result request code 2777, the activity calls `previewUi.updateCameraSwitch(false, true)`, though that call's purpose there is to refresh the like button. `FbLikeRunnable` and `PanelListener` make the same call, and `PanelListener`'s comments also talk about the camera switch. I plan to rename these to `enterVideoPickMode` and `updateLikeButton` everywhere rather than add wrappers, so no stale name lingers. I'll also check whether a separate filter-mode entry exists that this call was meant to differ from. If so, this is a behaviour fix, not just a rename.

In the same pass, I'm clarifying vague names in `CaptureUiController`. `marg` becomes `topInset`, `res` becomes `offset`, `resumeCapture` becomes `onCaptureButton`, and `lastPosition`/`lastOrientation` become `downX`/`downY`. That last pair needs its uses checked to confirm they really hold touch-down coordinates. The arguments and call order stay the same. A test should pin that finishing the like flow still repositions the like button with (false, true), and that entering video pick mode still stops the preview when a camera is open.